On the change password screen, errors are silently swallowed. If setting up the service or reading the session token fails, nothing is recorded. If the password-change request throws while it is being built or sent, the progress dialog stays up and the user gets no feedback. Failures should be logged, and the user should always see the failure alert.

Right now there are two catch blocks in ChangePasswordActivity that catch Exception and drop it. The first is in setup. It wraps creating userBaseService and building access_token from SessionStore.modelLoginResponse, so a null login response or a Retrofit setup failure leaves no trace. The second wraps the password-change call. If something throws there, the catch does nothing, so pDialog is probably left showing and showFailAlert is never reached. To the user the screen looks hung.

I'll log both exceptions with LogPrint.errorStack, which is probably the project's existing helper. In the second catch I'll also dismiss pDialog and call showFailAlert, the same thing the response-failure path already does. I'm keeping the setup catch as log-only so the screen behaves as it does now, and I'll update its comment to say the exception is logged instead of swallowed. One edge case to check is whether pDialog can be null or not yet shown when the exception is thrown. A test should force the call setup to throw, for example with a null userBaseService, and assert that the dialog is dismissed and the fail alert appears.